The wheel widget test can fail even when spinning works. After the tap it waits for the wheel to turn, but it watches the view it grabbed before the tap rather than what the widget now shows. The check should follow the widget's current rendering.

Right now the test renders the placed widget once and keeps the `wheel_view` ImageView it finds. It asserts that view has a drawable, clicks the widget, then polls that same object's `getRotation()` for up to 10 seconds. `Widgets.render(id)` probably builds a new view tree from the widget's current remote views on each call. If so, the kept ImageView is a snapshot from before the tap. Nothing pushes later updates into it, so its rotation stays 0 and the wait times out.

The fix is to render again inside the await lambda, so every poll reads the freshest `wheel_view`. The coin test is being reworked the same way. The first drawable check only needs one render, so I inline it and drop the local `wheel` variable. Holding a variable with the same name as the `wheel` package is a bit confusing anyway. The test should still pin down two things: a drawable appears before the tap, and a nonzero rotation appears after it.